The cursor speed screen keeps its seek bar in a field named SoundseekBar, even though the bar controls cursor speed, not sound. The name misleads anyone reading the activity. The field should be named after what it controls. Behaviour must stay exactly the same.

In the cursorSpeed activity, the SeekBar looked up from R.id.cursorBar is stored in SoundseekBar. That name looks copied from some sound-volume screen. The same misleading name shows up in sibling settings screens: Sensor_speed, directMapSetting and Scale_Adjust. Together they make the field read as if it controlled audio. I am renaming it to speedBar in this file, in line with what those other screens are getting. The bar's role does not change: max 4, progress set to Setting.speed-1, and the SeekBarListener attached.

This is a pure rename of a private field, so only the uses inside this class need updating. The other fields here, such as cursorspeed, slow and fast, already describe their jobs, and I am leaving them alone. I am not touching the layout IDs either. Renaming them would reach into XML and is not needed to fix the misleading Java name. No test can observe a private field name, so what needs checking is that the class still compiles and that the screen shows and saves the speed as before.